Every method in ExpressionCompiler opens by copying Node.flag into a local `guard` and then tests that copy throughout. The copy is repeated boilerplate, and the comment in select() says the flag is "read once per method", which suggests the snapshot matters, as if the flag could change partway through a call. It cannot, because nothing sets it. I want the methods to test Node.flag directly, with the comment stating plainly that nothing sets it. Behaviour must stay exactly the same on the normal path, where the flag is zero.

Right now select, analyze, buildPlain, buildAxis, filterMatches, suffixStart, selectNamed, selectAxisNamed, selectAlt, buildChain and concatSteps each begin with `int guard = Node.flag;`. Every branch that runs an alternative step, such as replacing a cursor with selectNamed, appending a part to itself, or resetting mode to 0, is then gated on `guard != 0`. Many early `break` or `continue` statements that keep the normal flow are gated on `guard == 0`. The comment at the top of select() says every other comment describes the path where guard is zero, so guard is the one switch that decides which path a method takes.

The local copy only means something if Node.flag can change while a method runs. The snapshot would then keep a single call on one path from start to finish. Nothing in this class writes the field, and I believe nothing else does either. I still need to search the project for assignments to Node.flag before I rely on that. If it is never set, the copy adds nothing. Worse, it misleads: the comment about reading it once suggests a concurrency or consistency concern that does not exist, and anyone reading a method has to trace `guard` back to where it came from before they can follow the branches.

There are two ways to do this. One is to delete the nonzero branches entirely, since they never run. That would shrink methods like filterMatches and buildChain a lot. It is also a much riskier edit: those branches are interleaved with labelled breaks and `continue retry` / `continue outer` jumps, and pulling them out means re-deriving the control flow of every loop by hand. The smaller step is to drop the local and read Node.flag at each site. With the field constant, each condition evaluates the same as before, so control flow stays identical and the edit is mechanical. I also rewrite the comment in select() so that it says nothing sets Node.flag and that the comments describe the path where it is zero.

The edge cases are in the compound conditions: `found != 1 || guard != 0`, `type != stop || guard != 0`, `lhs >= rhs && (chars[index] <= '9' || guard != 0)`, and the nested `left != right || guard != 0` inside a `guard == 0` block in filterMatches. Each of these has to become the same expression over Node.flag, with no operator or polarity flipped. The `do ... while (guard == 0)` loop in buildChain needs the same care. Mixing up `==` and `!=` at any one site would quietly switch a loop onto the alternative path. So I will check every replacement against the original polarity instead of doing a blind textual substitution.

Beyond this class, other readers of Node.flag probably follow the same snapshot pattern. Those files should get the same treatment so the codebase is consistent, and the field's own declaration may deserve a comment saying it is never assigned. I will leave Node itself alone apart from that, because changing its type or removing it would ripple into every caller.

For tests, the point is that nothing observable changes. Existing tests for select and selectAlt should pass unchanged, since they drive analyze, buildPlain, buildAxis, selectNamed, selectAxisNamed, buildChain and concatSteps. I would add or confirm coverage for the points most exposed to a polarity slip. That means suffixStart on strings ending in "#n", "$n" and "#n.m", and on strings with no suffix, where it returns -1. It also means filterMatches with quoted steps and a wildcard pattern, plus a token list with a type-1 token, so that the leading path runs, and one ending in a valueless type-2 token, so that the trailing path runs.